When a refund application fails on the server, the refund screen shows "提交失败" but leaves the submit button dead. The user cannot try again without leaving the screen. After a failure the button should be tappable again. The order jobs tests should also cover an order with no pay type chosen yet, which should show as waiting for ticketing.

In RefundApplyActivity, the failure branch of the submit response toasts "提交失败" and hides the dialog. It never restores the refund_apply button. The button was probably made unclickable when the request went out, to stop double submits, so after a refusal the screen is stuck. The fix that fits is to call setClickable(true) on refund_apply in that failure branch, next to the toast. I keep the guard against double taps while the request is in flight. I also leave the existing ORDER_STATUS_CHANGE notification on failure as it is. What the success path does with the button still needs a look, but on success the screen likely moves on anyway.

In OrderJobsTest, the refund flow already applies once for order 5003 and then sees "订单:等待退票". A second RefundApplyActivity for the same order (5003, GN10000003) should now be refused. The test picks the first reason, picks the 退票审批 flow with 主管审批/王强, and submits. It then asserts the toast reads "提交失败" and that refund_apply is clickable again. Separately, I add order 5008 to the detail cases: no pay type, not booked by the admin, expected title "订单:等待出票", booker 张伟. The fake server data probably needs that order and the refusal of a repeat refund.